Waybill status codes such as 110 and 120 are written as bare numbers across the driver client: the result collector that decides when location reporting stops, the list adapter, the detail screen and others. The codes should be named so each check shows which waybill state it means.

In ReportLocationResultCollector, a waybill result stops reporting whenever data.status is neither 120 nor 110. The existing comment explains that, and the Chinese note says "stop reporting waybill". 120 is the in-transit state and 110 is received-order. Other places test the same numbers independently: the query collector starts reporting on 120, the list adapter maps 97, 100, 105, 110 and 120 to button labels and leaves out 500, and the detail screen checks 110 and 130. A typo or a changed code would have to be fixed in each spot.

I'll use the shared status constants from the waybill bean package, WAYBILL_TRANSPORT and WAYBILL_RECEIVED_ORDER, so this check reads as "not in transit and not received". The condition must keep exactly the same meaning. Only the names change, so the filtering and the removal from mWaybillList behave as before. I still need to confirm the constants hold 120 and 110. A test should check that statuses 110 and 120 keep reporting and that any other status stops it.